The phone-state service component and its neighbours refer to the shared service-component base class and its request type through names containing `$`, such as `ServiceRequest$_ServiceComponent` and `ServiceRequest$_ServiceComponent$Request`. They are imported as separate top-level types even though they belong with `ServiceRequest`. This is hard to read and does not match how the rest of the helper code is organised. The base class and its request types should be used as ordinary members of `ServiceRequest`, written `ServiceRequest._ServiceComponent` and `ServiceRequest._ServiceComponent.Request`. Phone-state handling must behave exactly as it does today.

Today this class imports two types, `ServiceRequest$_ServiceComponent` and `ServiceRequest$_ServiceComponent$Request`, and extends the first. The second appears as a parameter type on most of its internal methods: `postCallback`, `enqueueRequest`, `startListener`, `recordServiceState`, `appendSubscriptions`, `recordCallState`, `registerCallbacks`, `scheduleTimeout` and `buildResponse`. The same spelling runs through `MobileDataUtils`, the data roaming component and `RoamingRequestHandler`. Even `ServiceRequest` itself has `elapsedTime` and `accumulateTime` taking the `$` form. The `$` in these names is unclear and reads like a naming accident rather than a design choice.

The underlying need is to give `_ServiceComponent`, together with `Request` and `BootUpRequest`, a real home as a public static nested class of `ServiceRequest`. Once that is done, every reference has to use the dotted Java name. There is also a hard constraint. A nested class `ServiceRequest._ServiceComponent` gets the binary name `ServiceRequest$_ServiceComponent`. That collides with any top-level class spelled that way, so the old top-level types cannot stay alongside the new nesting. Every user has to move in the same step, and this file is one of them.

I considered two other ways to write the references. One is to import `com.htc.apputil.ServiceRequest._ServiceComponent` directly. The other applies only inside this class: because it extends the component, it could name the inherited member type simply as `Request`. Both give shorter signatures. I prefer a single `import com.htc.apputil.ServiceRequest;` with fully qualified `ServiceRequest._ServiceComponent.Request` everywhere. `MobileDataUtils` and the roaming handler are not subclasses and need the qualified form anyway, so one spelling across all files keeps searching and reviewing simple. For this file the edit is purely about names. The method bodies, the superclass relationship and all logic stay as they are, which keeps the behavioural risk close to zero.

I also want to watch for edge cases. Static members reached through the old name, such as `isVerbose()` in the roaming handler, now go through the nested name. Arrays of request classes, like the roaming component's list containing `BootUpRequest.class`, still hold the same class identity. Code that finds classes reflectively by string, possibly through `ReflectionHelper`, probably keeps working, because the binary name of the nested class is the same `$` string. That still needs a look rather than an assumption. The component's `init`, which sets the host and falls back to the "SrvReqCompnt" log tag, is defined in the nested class. Subclasses that override `getLogTag` must still match its signature.

Other places may also need changes. Every remaining import or usage of the `$`-named types across the project, including `MdServiceComponent` and any other component subclasses, has to be switched over. The old standalone class files for `_ServiceComponent`, `Request` and `BootUpRequest` have to be deleted. A project-wide search for `$_ServiceComponent` should come back empty apart from deliberate reflective strings, if there are any.

For testing, the first check is that the whole project compiles with no duplicate-class error. Beyond that, a test should confirm that an `SvcpPhoneState` instance is an instance of `ServiceRequest._ServiceComponent`. It should also confirm that dispatching a request whose type appears in `getRequestTypes` still reaches the phone-state handling and produces a response through `buildResponse`. Finally, queued requests should still receive the timeout scheduled by `scheduleTimeout`. Together these show the renaming left behaviour unchanged.